The mod item adapter overrides RecyclerView callbacks through unreadable single-letter names: it imports `ei` and overrides two different methods, both called `a`. Nobody can tell which method creates rows and which binds them. The adapter should use the standard RecyclerView.Adapter method and type names so it is readable and matches the other adapters.

Right now ModItemAdapter imports `android.support.v7.widget.ei` and overrides `a(ViewGroup, int)` returning `ei`, plus `a(ei, int)`. By their bodies these are onCreateViewHolder, which inflates `R.layout.item_mod` into a ModItemViewHolder, and onBindViewHolder, which casts the holder and fetches the ModItem by position. Because both names are opaque, the code is hard to follow and easy to break. I'll switch the import to RecyclerView and rename them to `onCreateViewHolder` and `onBindViewHolder`, using `RecyclerView.ViewHolder` as the holder type. The bodies stay exactly as they are.

This only compiles if everything upstream moves together. ItemAdapter's base methods probably need the same names, ModItemViewHolder has to extend RecyclerView.ViewHolder, and its `g()` calls become `getAdapterPosition()`. The other adapters are being converted the same way. Since `@Override` is kept, the compiler will flag any mismatch. A test should check that items still inflate, bind, and respond to clicks at the right positions.